The APK digest class is hard to read and review. Its constructor takes parameters whose names (protectedData, signingHeaderOffset, dataHeaderOffset, cortexOffset, cortexPayload) do not match what they are stored as, so it is unclear which argument becomes which field. The signing block footer check compares against two bare long literals, and the pair size bound is a bare number. I want the class to read clearly, with each value's meaning visible where it is used, and with no change in behaviour.

Right now the constructor assigns protectedData to prefixBytes, signingHeaderOffset to signingBlockOffset, dataHeaderOffset to centralDirOffset, cortexOffset to eocdOffset and cortexPayload to eocdBytes. Nothing is wrong with the wiring, but each call site and the body itself force the reader to map one set of names onto another. I rename the parameters to match the fields and assign through this., which makes the mapping one to one. The parameter order stays the same, so callers need no change.

The footer check reads two longs at offsets 8 and 16 and compares them to 2334950737559900225L and 3617552046287187010L. I replace those with named constants for the low and high halves of the signing block magic. That keeps the values and the comparison exactly as they are. I still need to make sure those constants are declared in this class as static final longs with these exact values, probably next to REQUIRED_PAIR_ID and STRIPPED_PAIR_ID. A mistyped digit would silently make every APK fail with ApkSignatureException. In the pair loop, the upper bound 2147483647L is just Integer.MAX_VALUE. Comparing the long pairSize against the int constant widens it to the same value, so the condition is unchanged. The lower bound of 4 I leave alone.

This is a pure readability change, so the tests should pin behaviour rather than form. computeDigest on a known good APK should return the same digest as before. A file with a corrupted magic should still raise ApkSignatureException. A pair whose size is 3, or Integer.MAX_VALUE + 1, should still be rejected, while 4 and Integer.MAX_VALUE are accepted.